When a user taps the unused-apps card or the storage card on the home screen, the app manager or storage manager opens, but pressing back does not return to the home screen as expected. Both screens should open on top of home so that back navigation brings the user back to it.

Right now the unused-apps click handler and the storage card click handler in HomeFragment both call getHostActivity().showFragment(...), for AppManagerFragment and StorageManagerFragment respectively. Judging by the behaviour, showFragment probably swaps out the current content instead of stacking on top of it, so the home fragment is not kept as something to go back to. The host activity also offers addFragment, which probably pushes the new fragment onto the back stack. I want that for these two entry points, because both screens are drill-downs from home, not top-level destinations. The analytics logging before each navigation stays as it is.

No other files change alongside this one, and I still need to check how addFragment handles the back stack and whether either manager fragment expects a particular container or toolbar state. Repeated taps could stack duplicates, which is worth a look. A test should tap each card, press back, and check that the home fragment is visible again.